The online-song caching jobs that pre-download songs (the next-song cacher, the cache worker) need more from the music cache manager than it offers today. They need to see which songs are already being cached, resolve a song's play URL and lyrics, and download audio into the cache directory. Without that, a song can end up cached twice, and online songs cannot be cached at all.

Right now MusicCacheManager holds a context, an IO scope on a SupervisorJob, and a private cacheQueue that maps cache keys to Deferreds so one song is never cached twice at once. It also exposes getCacheDir. Because cacheQueue is private, the caching jobs in the app.data package cannot reach it, not even through extension functions like getCacheQueue. They also have no shared downloader and no repository for resolving URLs. I'll make cacheQueue public. I'll add cachingLocks, a ConcurrentHashMap of cache keys that SongCacheWorker sets while it works and removes when done. I'll add a lazily created SongRepository, so it is only built when an online song actually needs resolving, and one MusicNetworkCache instance. I'm choosing plain public properties over new manager methods because the extensions getCacheQueue and getNetworkCache already wrap them.

One edge case: the worker has to remove its lock even when a download fails, or the song stays blocked for good. MusicNetworkCache writes to a temporary file and only renames it to the final name on success, so a partial download never looks like a cached song. A test should check two things. First, a second request for a key that is in cacheQueue or cachingLocks does not start a new download. Second, the lock is cleared after a failure.